The company monitor activity is hard to read because several local variables and parameters have meaningless names. The push-setting preference read is called flag1. Both exit confirmation dialogs are called dialog1. The vehicle result callback takes array1. The password popup is controlled by a boolean called isoe, and nobody can tell what it means without tracing callers. I want these renamed to names that say what they hold, so the push registration, exit prompt and recovery/password flow are easier to follow and review. Behaviour must not change at all.

Right now the activity reads the "firstPushSetting" preference into a local named flag1 in two places. One is inside the service-binding code path, and the other is in getRegisterJpush. If it is true, the activity goes on to check "isPushState" and calls PushRegister.getRegister. The name flag1 hides the fact that this is the first-push-setting flag, even though the preference key is right beside it. I'll name the local firstPushSetting so it mirrors the key.

The back-key handler and the onClick branch for activity_monitor_imageview_setting each build the same "确定退出程序吗?" AlertDialog. It has a "切换账号" positive button and a handler that stops VehicleService. Both store it in dialog1 and then call show on it. These are separate locals in separate methods, so using the same new name, exitDialog, in both is fine. It describes what the dialog is for. I'm not merging the two duplicated builders into a helper here. That would be a structural change, and this task is a pure rename with no behaviour risk. The duplication is worth a separate look later.

In the vehicleResult anonymous class, content(int state, JSONArray array1) logs the length, assigns the array to arrayVehicle, and stops both services when it is empty. Renaming the parameter to array changes nothing outside the method. Java parameter names are not part of the override signature, so the VehicleResult interface does not need touching. I need to check that no field named array is referenced inside that method body and would become shadowed. The hunk's uses all refer to the parameter or to arrayVehicle, but I'll scan the rest of the method before committing to the name.

The most confusing one is showPopupWindow(final boolean isoe). Inside the confirm handler, when the flag is true, the code checks lastLoginTypeIsPersonal. It compares etPwd against the stored "pPassword" and then calls dataService.sendOilPower(2). I read this branch as the recovery action, as opposed to cutting off. So I'll call the parameter isRecovery. The parameter is final because it is captured by the anonymous listener, and that stays. I should check the callers of showPopupWindow to confirm that the true argument really is passed from the recovery path. If it is not, the name would mislead more than isoe does. The else branch probably handles the opposite command, but I'll confirm that against the rest of the method rather than assume it.

Every occurrence of each renamed identifier has to change within its scope. That means both flag1 declarations with their if checks, both dialog1 declarations with their show calls, all three occurrences of array1, and the declaration and use of isoe. A missed one would fail compilation, so the compiler catches any omission. Nothing else in the project should reference these names, because they are all locals or parameters.

No new test is really warranted for a rename. The meaningful check is that the project compiles and that behaviour is identical. Push registration should still fire only when both firstPushSetting and isPushState are true. The exit dialog should appear from both the back key and the settings icon. An empty vehicle array should still stop both services. The password popup should send sendOilPower(2) on the recovery path after a correct password.